The smart-links step in WearTileManager.applySmartLinks is very hard to read or maintain. It calls single-letter members on the stream item, the text builder, the range pair, the regex, the launcher helper and the event logger, and several aliased types it uses are not imported at the top of the file. Rewrite the function against the meaningful, public accessors those types expose and bring in the imports it needs. Address and phone links, their underline styling, the intents they launch and the "smart link viewed" event must all behave exactly as they do today.

Today applySmartLinks takes a CharSequence and its TextLinks and walks the links. For an "address" entity it builds a geo: URI from the text, with spaces replaced by "+". It wraps that in a redirect intent and attaches a link annotation plus an underline style over the link's start–end range. For a "phone" entity it builds an intent to SmartLinksMenuActivity with the selected subsequence, the package name, a mapped surface type and the instance, then annotates and underlines the same way. Any other entity type gets a warning and leaves the text unchanged. When the result differs from the previous text, the tracker logs NOTIFICATION_SMART_LINK_VIEWED.

The logic is fine. The trouble is how it reads. Every call goes through an opaque member: item.a, item.b.b, range.a/range.b, builder.d/b/c/a, cyk.b, hmx.v, the tracker's b, and a field .a on the regex object. Nobody can tell from this code whether .a on the regex is a stable way to reach the underlying Pattern, or whether builder.b adds a link or a style. The aliases prw, ptj, csn, csl, cth, cyk, csr, hmx, ibm, ibt, gqa and kkb also have no import lines in the header. The names probably don't resolve reliably in this file, so the imports belong there too.

The fix is to call the meaningful API each type offers. prw is kotlin.Pair, so first and second replace a and b. ptj is kotlin.text.Regex, so toPattern() replaces reaching into its field, and the public call is the one to depend on. The builder calls become append, addLink, addStyle and toAnnotatedString. The text decoration becomes cyk.Underline. The item exposes idAndRevision and data.packageName, the logger's call becomes onEntryAdded, and the launcher helper becomes mapPriorityLevel. That last name sits oddly next to a surface-type argument, and I'm unsure it means quite what it says. I keep the call itself as is and only switch the name. Those members live on other types, so their declarations have to expose these names for this code to compile, and those files change alongside.

I could rename only the local variables and leave the member calls alone. That leaves the real obscurity in place, and it keeps this code reaching into fields that aren't public API, like the regex internals. Going through the public accessors is both clearer and sturdier.

The other edge cases mostly come down to not drifting. The SpanStyle constructor arguments, including the trailing 61439 mask and the zero and null fields, stay identical, and only the decoration reference changes name. The flag value 268435456, the extra keys, the redirect intent's null stream item id, and the "address" and "phone number" annotation tags all stay the same. The check that unsupported entities leave annotated equal to previous, and so skip logging, also stays.

A test should run a sample string through both entity types. It should check that the returned annotated string carries a link annotation with the right tag over exactly the link's start and end, plus an underline style over the same range. For an address with spaces, the geo URI's query should have them turned into "+". The phone intent should carry the subsequence, the package name and the instance. The logger should be called once per changed link, and an unsupported entity should produce no annotation and no log call.